The big-image preview does not reflect the real load state of the picture. For normal images, the preview is told the image is ready before loading has even started, so a loading indicator disappears too early and a failed load is never reported. For GIFs, the preview is never told anything, so it can stay stuck in its loading state. The preview should be notified when the image actually finishes loading, and when loading fails, on both paths. That way the loading and error states shown to the user are correct.

Today `displayImage` calls `simpleTarget.onResourceReady()` right away and only then starts the Glide request into the `ImageView`. The preview library therefore gets told the resource is ready before any network or cache work happens. `displayGifImage` runs the same Glide chain and never touches `simpleTarget`. Neither path ever calls `onLoadFailed`. The cause is simple: the callback is not tied to Glide's request lifecycle at all.

The fix is to attach a Glide `RequestListener<Drawable>` to both chains. In its `onLoadFailed` I call `simpleTarget.onLoadFailed(null)`, and in its `onResourceReady` I call `simpleTarget.onResourceReady()`. Both return false so that Glide still sets the drawable or error on the `ImageView` as before. I could write a custom target that replaces `into(imageView)`, but then I would have to handle setting the resource and sizing myself. A listener keeps the existing `fitCenter().into(imageView)` behaviour and only adds notification. Since both methods need identical behaviour, one private static factory avoids duplicating the anonymous class. I pass null to `onLoadFailed` because I am not producing an error drawable; whether the library accepts null there still needs a look.

There are edge cases. `onResourceReady` can fire more than once if a thumbnail or retry delivers a first and then a final resource, so I should check that the library tolerates repeated calls. The GIF path loads as a `Drawable`, which fits the listener type. A test should confirm that the target is not notified before the load completes, gets `onResourceReady` on success, and gets `onLoadFailed` on a bad URL, for both methods.